No test covers the path a real user takes to see hospital reports. That path is to add a family member, bind a hospital card to him, then open report query. We want that path checked end to end, so that a card bound through the app actually brings up that patient's seed reports.

Today the report tests start the query screen through withMember, which hands the screen a member with a patId already set. Nothing checks that a card bound through the add and bind screens ends up with a patId the report lookup can use. I want a test in HospitalRecordsTest that goes the whole way. A fresh user, user(0), adds 张三 with ID 440104198001010016 and binds card 88001002 at H4401001. The seed maps that card to P0001. The test then opens ReportQueryActivity for that hospital, picks the member and waits for the list to fill.

I'll put the add-and-bind flow and the picker round trip in AppTestBase as addMemberWithCard and pickMember. HospitalHelperTest can then use the same steps for its own bound-card case. Position 1 in the picker is probably the new member, after the user himself. The test should pin down that the list has exactly two rows and that one reads 血常规 marked 【已出】 for 张三.